The content bottom sheet for long-article detail pages still relies on the util.json JsonUtils helper. The other detail-sheet and article classes are dropping that dependency in favour of the shared helper in e.j.i.device. ContentBottomSheetFragment should follow so the module no longer needs util.json. Its behaviour must stay the same: the same tabs appear, and the sheet opens only when there is data to show.

Today ContentBottomSheetFragment imports util.json.JsonUtils and calls JsonUtils.isEmpty(jsonData, key) in two places. When setting up the tabs, it adds "文章目录" if "navigation" is non-empty and "文中商品" if "product_data" is non-empty. In the show path, it calls show(fm, "content") only if at least one of "navigation", "product_data" or "related_recommend" is non-empty. ContentAdapter and the long-article fragments are moving their JSON and cache helpers onto DensityUtils. The file already imports e.j.i.device.DensityUtils, so I swap each JsonUtils.isEmpty call for DensityUtils.isEmpty with the same arguments and drop the util.json import. I don't add a local null/empty check, because that would duplicate logic the shared helper is meant to own.

The risk is semantic drift. I still need to confirm that DensityUtils.isEmpty treats a missing key, a JsonNull, an empty array and an empty object the same way JsonUtils did. Otherwise tabs could appear or vanish, or the sheet could open with nothing in it. A test should pin three things: which tabs appear for each combination of "navigation" and "product_data"; that the sheet stays closed when all three keys are absent or empty; and that it opens when only "related_recommend" has data. Any remaining JsonUtils callers in the module need a look before the dependency can actually go.